The server-configuration code no longer builds against the current Session and Toolkit APIs. Its calls for the user number, platform, touch support, time, device model, alerts and the HTTP helper all use older method names. It also crashes when `app.connection` is still null, which happens when configuration is fetched before a connection exists. That null connection can stop a successful parse from returning true. It can also skip the "restart" alert and the midlet shutdown on Samsung/J2ME devices. Configuration fetching should compile again, send the same query parameters, and treat a missing connection as nothing to close.

This class builds the user-info URL (ggid, vendor, platform, ver, cert, sizex, sizey, touch) and fetches it through `sendRequest`. It also decides whether the stored flavor is still current, parses the config response, and shows alerts for 403, security, connection and other errors. Almost every outside call it makes uses names that the rest of the project has since renamed. In `ContactList` and `UserInfoClient` I can see the same renames: `getUin` is now `getCurrentUin`, `Toolkit.getPlatform` is now `getVendor`, and the HTTP helper is now reached as `serverConfig` instead of `http`. I'll follow those exactly, so this file speaks the same API as its neighbours.

Most of the remaining renames are one-to-one. `Toolkit.showMessage` becomes `showAlert` with the same four arguments. `Toolkit.isTouch` becomes `hasPointerEvents2`. `Session.getCurrentTime` becomes `currentTimeOffset` in the flavor-expiry comparison. `Session.updateTime` becomes `setServerTime`, which is still fed the received byte count. `Session.getDeviceModel` becomes `deviceModel`. Every `app.http.getMode`, `createRequest` and `fetch` call goes through `app.serverConfig`. The names `hasPointerEvents2` and `currentTimeOffset` are not very clear, so I still need to check that they keep the old meanings. The touch flag must stay 1 or 0 for a pointer-capable screen. The expiry check must still compare an absolute time against the parsed ISO date. The query parameter names and their order stay as they are, so the server sees nothing new.

The real behaviour bug is `app.connection.disconnect()`, called in two places. After a successful parse, a null connection throws before `result = true` is set, so a good config is reported as a failure. In the Samsung/J2ME fallback, where `pendingResponse` stays null, a null connection throws before the "Uruchom ponownie Komunikator" alert and before `notifyDestroyed`. The user then sees neither. The config fetch can probably run before `login()` builds the connection. I'll guard both calls with a null check instead of forcing the connection to exist first. Disconnecting is only cleanup here, and when there is no connection there is simply nothing to close.

Two members become package-private: `pendingResponse` and `sendRequest`. `LookupThread` is built with `this` and the URL, and the waiting loop polls `pendingResponse` until it is non-null. So the thread probably needs to call `sendRequest` and store its result in `pendingResponse` directly, without going through accessors. I'll keep them package-private rather than public, so only code in the same package can touch them.

For edge cases, `app.connected = false` is still set in the fallback path even when there is no connection, which seems right. On the 403, security and error branches, `result` stays false as before. The security branch still uses `getMode() == 1` and the 80/8080 port check to pick the certificate message; only the path it reaches the mode through changes. I haven't touched `splashScreen` and `platform`. Beyond this class, other callers of the old names may still need updating, and I should confirm that `app.serverConfig` really offers `getMode`, `createRequest` and `fetch`.

Tests should cover several things. A successful 200 response with `app.connection` null must return true without throwing. The Samsung/J2ME timeout path with a null connection must still show the alert and call `notifyDestroyed`. The built URL must carry the same parameter names, with touch as 1 or 0 taken from the pointer check. A non-null connection must still be disconnected after a successful parse.